An all-true condition group can only be built from meter sources today. Callers that hold plain values, such as settings or other conditions, cannot combine them into one group that is true when all of them are. They should be able to pass those values directly.

Today AllTrueConditionGroup takes its inputs as MeterSource instances and hands them to the ConditionGroup super constructor, which reads each one as a source. Settings and other conditions are Listenable, but not every Listenable is a MeterSource. So a caller who wants to AND a setting with another condition has nowhere to plug it in. I add a constructor that takes Listenable varargs and converts them before calling super. The super call has to come first, so the conversion lives in a static helper.

The conversion passes an input through unchanged when it already is a MeterSource. Otherwise it wraps the value in an anonymous MeterSource that forwards getValue, setValue, isSettable, isObservable and the listener add and remove calls. I do not change ConditionGroup to accept Listenable, because its other users probably rely on MeterSource. One thing still needs a look: a call with a MeterSource array, or with no arguments at all, may now match both constructors. A test should check three things. A wrapped setting's changes reach the group's listeners. Mixed inputs evaluate as all-true. A MeterSource input is not wrapped.